Every POST call to HttpManager has to wrap the post(...).upJson(...) chain in an explicit PostRequest cast before execute can be called. That is noisy, easy to get wrong, and drags in an import everywhere. Call sites should chain straight through to execute without any casting.

In MySiteInfoActivity, the site reserve info request casts HttpManager.post("/api/reserve/v1/pcOrApp-getSiteReserveInfo").upJson(...) to PostRequest before calling execute(MySiteInfoBean.class). The cast exists only because the chain's static type did not expose execute directly. The fix I want is for HttpManager.post to return a PostRequest whose upJson keeps that type, presumably through the builder's generics. Then the cast and the com.zhouyou.http.request.PostRequest import in this file both become unnecessary.

I'd rather fix the return type once than keep adding casts or helper wrappers per call site. The same cleanup has to go through every caller: ClubApplyActivity, SiteDetailsActivity, CommunityFragment and the others. Where a PostRequest local variable remains, as in SettingActivity, only the cast goes and the import stays. Behaviour should not change: same URL, same JSON body, same ProgressSubscriber callbacks. The main thing to check is that everything compiles and these requests still reach onSuccess as before.